Two gameplay bugs. A player who stays in the water keeps losing 10 life per tick past zero, so life goes negative. A map built with the no-argument MapEngine constructor leaves the tile width unset, so FILLMAP fills the wrong cells. Both should behave correctly and have tests.

lifeOpe runs every fourth frame. While tomi collides with MapEngine.WT it subtracts 10 and never checks for a lower bound. The other branch already caps life at 200, so I'm adding the matching floor at 0. For the test, I set tomi.life to 10 and let the loop run for about a second, which is several ticks, with tomi still in the water as in the earlier part of the test. Then I assert life is exactly 0. Without the floor it would end up negative.

In MapEngine, only the pos 0 constructor assigns wide and height. The no-argument constructor also loads the map, but it leaves wide at whatever it was before, and FILLMAP indexes the arrays by wide. I'll have that constructor set 200 and 350. I'll also update the field comment, which currently says only the pos 0 constructor sets them. The test sets wide to 0 first so the old value can't hide the bug, constructs the map, calls FILLMAP(36, 59) and checks WT cell (0,1).